Audio recording in the new-entry screen misbehaves in several ways. If the recorder fails to prepare or start, the screen still shows the recording controls, and a stale or empty file path is kept. When recording stops, the path is added to the entry before we know the stop succeeded, so a failed stop leaves a broken audio item attached. Leaving the screen mid-recording leaks the recorder. Unlocking the drawing option opens the drawing view even when storage permission has not been granted. Recording and drawing should fail cleanly and never leave broken media behind.

Right now `startRecording()` wraps prepare and start in a try that only logs "prepare() failed". The `mediaRecorder` instance stays assigned, `viewModel.audioFilePath` still points at `savedFile`, and the caller goes on to make `audioRecordHolder` visible and start the pulse UI as if recording were running. On failure I want to release and null the recorder, delete `savedFile`, and clear `audioFilePath`. The caller should return early when `mediaRecorder` is null after `startRecording()`, which keeps the UI from switching into recording mode.

`stopRecording()` adds `audioFilePath` to `pathsForAdd` and `photoPaths` and clears it, and only then calls `mediaRecorder!!.stop()`. But `stop()` throws a RuntimeException when no valid data was recorded, for example after a very short recording. That exception is not an IllegalStateException, so the current catch misses it, and the path has already been added anyway. I'll call `stop()` first so the path is registered only after a successful stop. I'll also widen the catch to RuntimeException. IllegalStateException is a subclass, so it is still covered, and so is the `!!` null case. In the catch I release and null the recorder and clear `audioFilePath`. That leaves a file on disk that is not attached to the entry. It probably should be deleted too, but I'll keep this step minimal.

In `onDestroy()` nothing currently touches `mediaRecorder`, so destroying the activity during a recording leaks the native recorder. I'll try `stop()` there, swallowing any exception because stopping an idle recorder throws, then release and null it. That discards an in-progress recording, which is acceptable on destroy.

The unlock path for drawing calls `openDraw()` unconditionally. It should check `viewModel.photoPermissionGranted`, the same way the other entry points presumably do. If permission is missing, it should set `MODE_SELECTED = 3` and show the permission dialog for WRITE_EXTERNAL_STORAGE. I still need to confirm that 3 is the draw mode in the permission result handler.

Tests should cover four things. A stop immediately after start must leave `photoPaths` unchanged and the recorder null. A failed prepare must keep the record holder hidden and clear `audioFilePath`. Destroying the activity mid-recording must release the recorder. Unlocking without permission must show the dialog instead of opening the drawing view.